Logging in fails for anyone whose password contains characters such as &, #, + or %, because the credentials are not passed to the server intact. These users should be able to log in with exactly the password they set. Also, when "remember password" is off, the app should not keep saved data for that user.

Right now the login method builds a query string by joining userName, password and tenantId with no encoding, then calls MarketAPI.getRequest on "/eidpws/system/user/login". An & in the password starts a new parameter, # cuts the URL short, + probably arrives as a space, and a stray % can break decoding. Encoding each value with URLEncoder would fix that but still leaves the password in the URL. Instead I put the three fields into a fastjson JSONObject and send its JSON string through MarketAPI.postRequest. Its argument order is different: the body comes before the path. The password-change screen needs the same move to a JSON POST, and the login endpoint has to accept a POST body, which I still need to confirm.

In the branch that saves preferences, when the password is not remembered, I also call editor.remove(userName) before clearing PASSWORD. That way the entry stored under that user's key probably does not linger, though I should check what is written under that key. A test should change the password to something like "a&b#c+d%1" and then log in with it.